When I call params() on Profile and then request the profile, the request may not use the parameters I just set, because it is driven by whatever the shared instance holds. Each configured Profile object should send its own parameters, so concurrent or repeated setups don't clobber each other.

Right now params() writes the given ProfileParams onto instance(true), but then returns a separate call to instance(). The private callback ignores the receiver's params entirely and reads instance().params. So the object I get back is not guaranteed to be the one configured. instance(true) probably builds a fresh object, which would make the two lookups differ. Even when they match, a later params() call elsewhere changes what an earlier caller's callback sends. The request, including the subUrl replacement of "profile/me", should follow the object the caller is holding.

I'll keep the result of instance(true) in a local, set params on it, and return that same object. I'll keep the shared instance around instead of dropping it. In callback, this object's params come first and the shared instance's params are the fallback. That way callers who configure one object and call callback on another still work. If neither has params, nothing is sent and no listener runs, as before. A test should check that params() returns an object whose params are exactly the ones passed in. It should also check that callback on that object uses those params, for both the URL and the method, even after another params() call has changed the shared instance.